The live camera screen for the S5 has drifted from the rest of the app. It refers to analytics event names and an event-bus holder type that no longer match what the project defines. Its live preview address is also a literal IP written into the activity. Other camera connections (control socket, FTP, firmware upload) are moving to one shared way of getting the camera's host. The screen should build against the current analytics names and holder type. Connect, setting, timelapse, firmware-prompt and overheat events should still be reported, and the preview should use the same camera host as everything else.

This activity reports usage through `HiKActionEvent` using `EVENT_`-prefixed names: `EVENT_TIMELAPSE_VIDEO`, `EVENT_CAMERA_CONNECT`, `EVENT_CAMERA_SETTING`, `EVENT_PARAMETER_SETTING`, `EVENT_FIRMWARE_UPGRADE` and `EVENT_TEMPERATURE_HIGH`. The analytics class itself uses lower-camel fields such as `tpCameraHot` (value "TP_CameraHot"), so these names probably do not resolve. The activity also listens for a `FlagHolder` event in `onEvent` and finishes when `enabled` is true. `getStreamUrl` returns a fixed rtsp address with the camera IP hard-coded.

For the analytics, I want to point each call at the field that means the same thing, not invent new names. The timelapse start maps to `stTimelapseVideo`. The first-connect report maps to `stConnectCamera`, still sent once per instance and still typed "connectFailed" or "connectSuccess". The settings button maps to `stSetting` and the parameter title to `stFastSetting`. Both branches of the upgrade dialog map to `fuUpdate` with "cancel" or "update". The overheat warning maps to `tpCameraHot`. The non-timelapse branch in `startTimelapse` keeps its literal "ST_timelapse". Adding aliases in `HiKActionEvent` would be the other route, but it would leave two names for one event ID. I prefer to use the names the class already has. I still need to confirm each of the other fields exists with the intended ID, because picking a near-miss would quietly split the reported numbers.

The holder type change matters for behaviour, not just for the build. Event-bus subscribers are matched on the parameter type. If I change `onEvent` to take `BooleanHolder`, I have to check that whatever posts the "close camera screen" event posts that same type. Otherwise the activity simply stops finishing when it should. The `enabled` field has to keep its meaning as well.

For the stream URL, the other connection code is switching from the literal to `DeviceUtils.getCameraHost()`, so I build the rtsp URL from that host plus "/live". One difference needs a look. `FTPOption`, the firmware upload and `DeviceConnection` only use the camera host when `isConnectedToDeviceWifi()` is true, and `DeviceConnection` otherwise falls back to a different address. `getStreamUrl` would call `getCameraHost()` unconditionally. Before this, it always returned the same fixed address whatever the network state. So I need to check what `getCameraHost` returns off the device Wi-Fi. If it can return null or empty, the player would be handed a malformed URL like "rtsp://null/live". I may need to guard that case or rely on the player's existing error path.

This ties in with other changes across the project. `HiKActionEvent` now calls `MobclickAgent.onEvent` and `onEventValue`. `ClipCameraVideo` moves to `folderId`, `type`, `fileId` and `path`. `DeviceConnection` defers teardown onto its request thread. None of that touches this file directly, but the build only comes together with all of it. Any other subscriber or poster of the old holder type has to move at the same time.

For tests, I want to check three things. First, `getStreamUrl` equals "rtsp://" plus whatever `getCameraHost()` returns plus "/live". Second, posting a `BooleanHolder` with `enabled` true finishes the activity, and with false it does not. Third, with a mocked analytics layer, tapping settings, the parameter title and each upgrade-dialog button, plus the first connect (success and failure) and the overheat path, emits the expected event IDs and type strings. The connect event should fire only once per activity instance.